When the group schedule selection screen is recreated, for example after rotation, it replays old results. A purchase check that already finished shows its dialog or continues to purchase again. A profile result that was already handled is handled again. Only results that arrive after recreation should trigger these actions, so that users do not see duplicate dialogs or repeated purchase steps.

The view model outlives the activity. When the activity is recreated, observing checkPurchasableGroupResult and saleTemplateGroup in setViewModelCallBack hands back the last value each one holds once the activity starts. Those observers are one-shot actions: a true check starts the purchase, and anything else, including null, opens the other-schedule dialog. The saleTemplateGroup observer acts on the profile result when a schedule is still selected. So a replayed value repeats an action the user already went through. I could switch the view model to an event wrapper or a single-fire LiveData, but that changes its contract and every other consumer, which still needs a look. Instead I keep the fix inside the activity.

When savedInstanceState is non-null, I note the current values just before registering the observers and skip the first matching delivery. The check observer drops its first emission only when a value was held. For the group I compare by reference, so a genuinely new object that arrives later still gets handled. A held null means nothing is skipped, since nothing was replayed. Tests should recreate the activity after a true check result and after a group result, and then assert that no second purchase or dialog occurs. They should also confirm that a fresh emission after recreation still acts.